In the purchase screen, the adapter's list of plan entries has a generic field name that doesn't match what it holds or what the activity calls the same kind of list. This makes the selection code confusing. The adapter's field should be named consistently with the activity's plan list, with behaviour unchanged.

Today the click listener sets the selected flag on every entry in holder.items. The clicked position becomes true and every other entry becomes false, so exactly one is selected. Then it calls notifyDataSetChanged. Later the same method decides whether to enable the purchase button by looping over activity.plans and checking canPurchase. The adapter's list is called items while the activity's list is called plans, even though both hold PurchasePlanItem entries. A reader has to stop and work out whether they are different collections. The comment next to the button check even draws that contrast explicitly.

I'm renaming the adapter field to plans, so the type and the activity's naming agree. The declaration in PurchaseAdapter and any other code that reads that field probably need updating too. That still needs a search across the project. This listener's two comments that mention the old name should follow. The loop bounds, the selection logic and the button check stay the same. A test should confirm that clicking a position leaves exactly that entry selected in the adapter's list and all others cleared.